The paged-text class is very hard to read and maintain. Constructor and method parameters are called things like i, j, k, s, flag and byte0. Anchor values appear as bare numbers. Flags are stored in ints. There are unused locals and redundant self-assignments. Anyone changing text wrapping, paging or drawing has to work out what each argument means before touching anything.

The class should read clearly, with descriptive names, named graphics anchor constants and no dead code. Its behaviour must stay exactly the same: the same line breaks, page counts, navigation and drawn output.

Right now the two PagedText constructors take (String s, int i, int j, int k, Font font, boolean flag) and the array variant (String as[], ...). The only way to tell that i is the wrap width, j the line height and k the lines per page is by reading init. navigate(int i, int j, byte byte0) hides that j is the game action checked against 8, 1 and 6, and that byte0 selects the mode. In paint, the scroller branch passes 17, 24 or 20 to scroller.draw. Those numbers are Graphics.HCENTER|TOP, TOP|RIGHT and TOP|LEFT, but nothing says so.

The plan is a pure readability pass: rename every parameter and local after its role, and leave the logic alone. Where a new parameter name matches a field, I have to qualify the field with this. That applies to init, setShadow and the constructor's useScroller assignment. After the rename, `if (!useScroller)` reads the parameter, which holds the same value the field was just given, so the branch is unchanged. In paint I'll call the arguments left and top rather than x and y, so they don't shadow the x and y fields that the loop reads. wrapText, drawOutlined and drawShadowText are static, so the width, x and y names there can't collide with instance state.

There are a few spots where I'll tidy dead or awkward code, and I need to confirm each one is equivalent. `pageCount = ++pageCount` and `currentPage = ++currentPage` / `--currentPage` are just increments and decrements. In the array constructor, `Object obj = null` is never used. In wrapText, i2 is assigned from substringWidth but only the comparison matters, so I can compare the call result directly. l1 is an int used only as a 0/1 flag, so it becomes the boolean lineDone, and flag becomes midWord. In drawShadowText, j1 is initialised to 0 and never changed, so k1 + j1 is simply the loop index. I can drop j1 and index the wave array with i % 4, and the character offsets don't change. The `// '\001'` comments on case labels go away too.

Replacing the bare numbers with Graphics constants is better than keeping them with comments. The compiler folds the constants to the same ints, so the values are identical and can't drift from their comments. I'm deliberately not restructuring wrapText or merging the two constructors. That would risk changing where lines break, and break positions feed into page counts and the box height that Stage computes from lines.length.

Callers pass positional arguments, so renaming parameters doesn't touch them. For consistency I'll give TextScroller, Stage and the drawText/drawBackdrop helpers in GameMain the same descriptive names. TextScroller builds a PagedText internally with useScroller false, so the two classes should read in the same vocabulary. Other classes still need a look for the same pattern, but that's separate from this one.

A test should pin down that behaviour is unchanged. For a handful of strings, wrapText should give identical line arrays for a fixed font and width. That includes a word longer than the width, which gets the trailing space appended; a break exactly on a space; and the final character. computePageCount should give the same count when lines.length is and isn't a multiple of linesPerPage. navigate should advance, rewind and return true past the last page in both modes. paint in scroller mode should pass anchors 17, 24 and 20 for align 3, 1 and the default. With a non-zero waveHeight, drawShadowText should draw each character at the same x offset and wave step as before.